The storage-layer range index that tracks which verse spans are already covered by notes relies on an interval structure whose classes and methods have unclear, unreadable names. It is also typed to a generic range item and a generic index range rather than to notes and verse ranges. The note store's "no overlapping notes" check goes through this index, so it is hard to read and hard to trust. The index should work directly on notes and verse ranges and use the same well-known interval tree API as the other storage indexes. Overlap detection, replacement and full reloads must keep behaving exactly as before.

Today `RangeIndex` extends `EntityIndex<RangeItem>` and keeps two per-group maps. One is a `SparseArray` of `v4.c_2<Integer>`, which acts as an interval set. The other maps each group to a `SparseArray` of items keyed by start. Intervals are built as `v4.a_2(start, end, v4.b_2.d_2.CLOSED)`. Queries call `c(...)`, and removals call `d(...)`. `hasOverlap` takes an `IndexRange` and returns true when the query result size is above zero. It works, but nothing in those names tells a reader that `c` means "find overlapping" or `d` means "remove". The sibling indexes use the same opaque structure (`RangeCache`), a `v4.IntervalTree` (`SpanIndex`) or a hand-rolled `RangeList` (`PositionIndex`), so there are several interval APIs for one concept.

The need is twofold. First, the index should speak the domain: the note store's `saveNote` now works with `Note` and builds a `VerseRange` from `getStart()`/`getEnd()` before refusing to save overlapping notes. `RangeIndex` therefore has to be an index over `Note` and accept a `VerseRange` in `hasOverlap`. Second, every storage index should use one readable interval tree API.

I'm moving to `IntervalTree<Integer>` with `IntegerInterval` and `Interval.Bounded.CLOSED`. Calls map as `add`, `query` and `remove`. I could instead wrap the existing structure in a small adapter with clear method names. That would still leave the opaque types underneath, and a second adapter style beside the other indexes. Migrating everything to the same library gives one vocabulary across `RangeIndex`, `RangeCache`, `SpanIndex` and `PositionIndex`. The semantics need checking rather than assuming. I expect `query(interval)` to return the stored intervals that intersect the argument, matching what `c` did. I also expect `remove` to drop an interval equal by bounds and boundedness to the one passed. Both need a look against the library before relying on them. The build configuration probably needs the dependency added as well.

Edge cases: bounds stay CLOSED everywhere, so a note ending at verse 5 still overlaps one starting at verse 5. That is the current behaviour, and the overlap check in `saveNote` depends on it. A single-verse note (start equal to end) must still produce a valid interval. Removal in `replace` constructs a fresh interval from the old note's start and end, so it relies on value equality. If two notes in one group ever share identical bounds, removing one might affect the other. The per-group item map is keyed by start only, so same-start notes already overwrite each other there. I'm keeping those behaviours as they are and not widening this change.

Elsewhere, every caller that passed a `RangeItem` or `IndexRange` needs to pass `Note` and `VerseRange`. That probably includes whatever owns this index and the note store, and `EntityIndex`'s type parameter usage needs checking. The redundant `Integer.valueOf` boxing can stay; it's harmless. `replaceAll` still builds fresh maps under the lock and swaps them in, and that structure doesn't change.

A test should pin down several behaviours. After `replaceAll`, `hasOverlap` is true for a range touching a stored note's endpoint and false for a disjoint range in the same group. It should also return false for the same verses in a different group. After `replace` moves a note, the old span no longer reports overlap and the new span does. A null old value in `replace` should only add. Through the note store, saving a new note that intersects an existing one should still throw.